The chart edit dialog has two problems. When a chart's category matches no entry in the chart list, the dialog selects whichever row has the raw category number as its index, or an out-of-range one, instead of selecting nothing. When no chart row or no series row is selected, applying the dialog drops every change, including the show-data setting. Unmatched categories should leave the list unselected, and the show-data flag should still be saved even when the chart type cannot be.

During setup, `fmt.getCategory(f)` goes straight into `chartIndex`, and the loop over `chartKeys` replaces it with a row index only when a key matches. If nothing matches, the raw category value is left in `chartIndex` and later used as if it were a row. I will keep the category in its own variable and start `chartIndex` at -1. Then "no match" means no selection, and the comment must say the index stays -1.

On apply, the code returns early whenever `chartIndex < 0 || dataIndex < 0`. That early return also skips the show-data write, which needs neither index. I considered adding a second guard around only the type computation. It is cleaner to compute one `applyType` flag, true when `sameType` holds and both indices are non-negative, and use it in three places: in the early-return check, to decide whether to call `getChartType(chartKeys.get(chartIndex), dataIndex)`, and as the condition at the later branch that writes the type, which currently checks `sameType`. The method should return early only if neither `applyType` nor `sameData` is true. When no type is applied, `f` needs a placeholder value; 0 works because `f` is not read on that path. I still need to confirm that nothing later reads `f` outside the `applyType` branch.

Tests should cover four cases. A chart whose category has no key opens with nothing selected. Applying with no series selected but show-data set still writes the show-data flag and leaves the type alone. With both rows selected, the type is written as before. With neither `sameType` nor `sameData`, nothing happens.